When the server can't be reached at all, for example because the connection is refused, the paid tab of "My orders" shows nothing. It looks exactly like a user with no paid orders, and no error appears. The user should instead see the usual server-response-failure message, the same one that HTTP errors already produce. A test should pin this down so that a network failure is never again silently treated as an empty result.

In ReloginStandarJsonServiceAsyncTask.doInBackgroundHandledCancel, a caught ExecuteException whose cause is null, or is not an HttpResponseException, or comes from an unauthenticated context, returns null without setting errormsg. The comment even says so: those cases "end with null and no errormsg." The caller probably reads null with no error as "no data," so the order list renders empty. A refused connection surfaces as a non-HTTP cause, which is why the paid tab stays quiet.

My fix is to make that early branch behave like the other HTTP-error path. It sets this.errormsg to a ProgressErrorException built from R.string.ERROR_CODE_SERVERRESPONSEFAILURE, calls onError(e), and then returns null. The 401 relogin path only makes sense for an HttpResponseException while authenticated, so I leave it alone. I also reword the Javadoc and the inline comment so they no longer promise silence. I could handle this per screen in the order fragment instead, but that would leave every other caller of this task with the same blind spot.

For the test in OrdersJobTest, I log in and then point http.proxyPort at a port I grab from a ServerSocket and immediately close, so connections are refused. I open MyOrderFragment with billpayed set to true and wait until ShadowToast's latest toast equals the server-response-failure string. The proxy property has to be restored in a finally block so that later tests aren't poisoned. The expected text comes from the activity's resources rather than being hard-coded.